The team Daily Work Report does not count an employee who is on approved leave for the chosen date. When a date falls inside someone's approved leave (for example, a sick leave), the "on leave" figure should include that employee and they should not show up as "Not Reported". Today managers get a misleading picture of who failed to report.

When a date is picked from the dateTv picker, the daily work screen fills empOnLeaveTv and the notReportedBtn label for the team. The approved leave that covers the chosen day is probably not matched against that day. The likely causes are that the leave is looked up by an exact date rather than by a range covering from-to dates, that leave status is ignored, or that the date is compared in a different format from the report date. So an employee on approved leave drops into the not-reported bucket. I'll fix the matching where the leave data is read for this report, and keep it to approved leaves whose range includes the selected day. Pending or rejected leave must not count, and the start and end days of the range should both be included. I still need to check how the fixture stores leave dates.

The test signs in as a manager, opens the Daily Work Report, and picks 2026-11-05 through the picker. The month argument is zero-based, so it passes 10. That is the date of Asha Rao's approved Sick Leave in the fixture. It waits until empOnLeaveTv reads "1" and then checks that the button reads "Not Reported : 0". This pins down both sides: she is counted as on leave and is no longer counted as not reported.